The slide export action still calls the old file-helper names for copying a file and for getting the export folder. The shared file utility now names these differently. So this action no longer compiles, and slide export and share break. The export and share paths should keep working, and they should use the shared helpers the way the other modules do.

ExportAction copies the source document with FileExtensionUtils.copy when the target file is missing. It builds export destinations in two places from FileExtensionUtils.getExportPath: the direct PDF export and the share-chooser callback. The utility class now exposes copyFile and getExportDirPath instead. I see the same renaming in the calc save code (getRootDir to getRootPath, getTempPath to getTempDirPath) and in SendAsImagesTask (makeDirs to makeDirectories). I'm not keeping aliases for the old names, because every caller is moving to the new ones anyway.

getExportDirPath already ends with a separator, so concatenating exportName stays correct. I should confirm copyFile still declares IOException, or the existing catch block won't compile. I should also grep the presentation module for any other uses of the old names. The exportName substring still needs a dot in fileName, and that behaviour doesn't change here. A test should check that DEST_PATH resolves to the Documents/Export folder under external storage, ending in the ".pdf" name.